The New Download screen, the TikTok and Facebook tabs, and the share sheet show only placeholder text ("NewDownload", "TikTok", "Facebook") instead of a way to add a download. Each should offer the real new-download form: a link field, an inspect button with the screen's own icon, and, on the tabs and the share sheet, the source extension tab. A shared link should arrive pre-filled and be inspected at once. When a download is added, the screen's callback must get the new download's id, so navigation can follow.

Today NewDownloadScreen ignores its viewModel and onAdded and just renders a ColumnNode with a TextNode. TikTokScreen and FacebookScreen do the same. The real form already exists as DownloadUiUtils.NewDownloadContent, which takes the view model, an autoFocusInput flag, a preset title, an InspectActionButton and updateNewDownloadExtensionTab. Nothing wires it to these screens, and nothing watches the view model for the moment the add finishes.

Four places need nearly the same thing, so I'll write one composable, NewDownloadForm, rather than four copies. Its parameters are the icon resource, an optional preset link and whether to show the source tab. It collects uiStateFlow with collectAsStateWithLifecycle and runs a LaunchedEffect keyed on doneAddUrl. That effect calls onAdded(addedDownloadId) only when the flag is true, so the first composition, where it is false, fires nothing. A non-null link turns on autoFocusInput and becomes the title, so a shared link is inspected right away. New Download passes ic_download_link_selected, no link and no source tab. The tabs pass their own tab icons and show the source tab. The tabs have TikTokViewModel and FacebookViewModel, not a NewDownloadInfoViewModel, so I also need a helper that gets one from HostLocals.LocalViewModelStoreOwner through the app's view-model factory call, sa.k1_2.Z. That name is unclear, but it is the factory route the code offers. I'll use checkNotNull so a missing owner fails loudly instead of silently showing nothing.

Elsewhere, the share sheet needs its own content that reuses the form with the shared link and leaves redirection to ShareRedirectCoroutine. NewDownloadScreenLambda's startMode field has to take InspectActionButton instead of SourceInfo. A test should check that onAdded gets the added id exactly when doneAddUrl becomes true, never while it is false. It should also check that a preset link is focused and inspected.